The main-screen test class runs its own local panel with its own teardown, and carries private copies of view-walking, tapping, snackbar and dialog helpers that the project's shared test base probably already provides. It also pads startup with a fixed idle and proves the update banner by calling the update check directly, not through a normal launch. The class should use the shared base and helpers, wait on conditions instead of fixed delays, exercise the update banner as a fresh start would, and stop a started VPN service even when a test fails.

Today MainActivityTest builds its own fixture. It takes the Application from RuntimeEnvironment, starts LocalPanel on port 0, and stops it in an @After method. Below that sit private helpers: a recursive texts() that collects TextViews, shown() and textOf() built on it, a View.tap that climbs from the matching text to the nearest clickable parent, and snackbars() that filters by the Material snackbar_text id. Dialogs come from ShadowDialog.getLatestDialog, sometimes after a wait and sometimes with a bare cast and an isShowing assertion. My working assumption is that the project's shared base class, ClashTest, already holds the panel, the app and these helpers, and that this class simply never moved onto it. I still need to read that class to confirm the exact names and signatures.

So I make the class extend ClashTest and delete the local fields, the teardown and the duplicated helpers. Two thin adapters stay. Activity.shows delegates to the decor view's shows. textOf picks the first string from the decor view's texts() that starts with the prefix. That means texts() on a View must return strings of visible text, and I should check that it skips hidden views the way the old isShown filter did. The MainActivity.tap wrapper that settles after a tap stays, and the View-level tap now comes from the base class.

For snackbars I switch from a list compare to snackbarText(). The "no profile selected" and "payment success" waits become plain equality checks. The website long-press check uses snackbarTextAfterAnimations, because that snackbar probably replaces one that is still animating. For dialogs, a single shownDialog<T>() replaces the ShadowDialog lookups. It both waits for and casts the dialog, which removes the race where the bottom sheet has not shown yet. I also drop the fixed idleFor(100) in home(). Every caller already waits on a concrete condition, so the fixed delay only hid timing assumptions. idleFor itself stays, because the traffic ticker and the stop tap still need real time to pass.

The running-VPN test builds TunService with Robolectric. If an assertion fails before service.destroy(), the service leaks into later tests. I assign it to the base class's vpn property when it is created and clear it to null after destroying it. I need to check that the base teardown destroys whatever vpn still holds. In that test I also tap "Mode" rather than "Rule". "Rule" is the current mode value and could change, while the label is the stable handle on the mode tile. This relies on the View tap climbing to a clickable parent.

The update test currently calls AppUpdateManager.checkForUpdate with autoDownload after the activity is up. That proves the banner can render, but not that a launch finds and downloads the update. I call resetAppUpdateManager() before home(), so the activity starts as if in a new process. Its own startup check then downloads version 0.0.62 and shows the banner. I need to confirm that the reset helper clears whatever once-per-process guard the manager keeps.

The tests should keep pinning what they pin now. Fresh installs go to onboarding. Logged-out panel entries lead to LoginActivity. The traffic, expiry and order details render, and a paid order clears on resume. A dead panel shows the login-issue banner. The VPN goes from Stopped to Running to Stopped. Card payment opens the browser, and the wallet QR option clears the order. Every sheet entry reaches its screen. A launch alone must surface the downloaded-update banner that leads to UpdateActivity.